The cart screen's code imports prize detail and unavailable-action callbacks from the old `actions` package. The current implementations live under `app.prizes`. The cart code should use those implementations so it compiles and behaves the same as the rest of the prize flow, without renaming names used throughout the file.

At the top of this file, PrizeDetailsError, PrizeDetailsLoaded, TrackingUnavailableAction and VideoUnavailableAction come from the `actions` package. The neighbouring prize handlers, such as PrizeErrorHandler, PrizePageLoadedHandler and ShowNoInternetDialogLauncher, already come from `app.prizes`. These four probably need to point at the `app.prizes` equivalents too: PrizeApiErrorHandler, PrizeReceivedConvertHandler and IntConsumerNoOp. I'm assuming the `actions` versions are no longer the right ones, but that still needs a check.

I could rename every usage in the file. Instead I'll use import aliases (`as`), which keeps the existing names and touches only the import block. Tracking and video unavailable both map to the same IntConsumerNoOp. That means those two callbacks become no-ops that take an int, which is worth checking against how the file invokes them. I still need to confirm that the constructor and callback signatures match at each use site. A test should check that the error and loaded paths of the cart's prize details still reach the right handlers.